Two e-store behaviours are wrong today. When a cart holds two variants of one product (say a T-shirt in S/Red and in L/Blue), each line should be checked against its own variant's stock, and deleting one line should leave the other line's check alone. Instead the variants seem to get mixed up, so a valid cart can be refused at checkout. Also, a cart with no weight, such as a gift card, pays no weight charge in the cart but does at checkout. The grand total should match what the cart showed.

In ShoppingCartActivity both the stock check before checkout and the delete handler match verify entries to cart lines by product id alone. With two variants of product 101, a 5-piece S/Red line (stock 5) can be compared with the L/Blue entry's stock of 4 and be refused. Deleting one variant also drops entries matched by product id alone, which need not be that line's entry. The cart is moving to a match on product and variant together (isEntryOf), and I want tests that pin this down from the outside. Separately, CheckoutActivity1's shipping-type-3 weight calculation runs the country rate lookup even when EstoreCategoryListActivity.TOTAL_WEIGHT is zero, while the cart charges nothing for zero weight. It should return a weightPrice of 0.0 early, as the cart does.

In EstoreRulesTest I add a variant test. It opens a cart with lines 101/"1011" ×5 and 101/"1014" ×1 and checks the subtotal reads " ($) 122.00". It chooses the first country and confirms that checkout starts CheckoutActivity1. Then it deletes row 1, checks " ($) 100.00", and confirms checkout still goes through. That covers both the mismatched-stock refusal and the delete path leaving the surviving variant's entry correct.

The weight test goes through EstoreTest.checkoutTo with cash and a single product 105. It asserts "$ 56.00" on txt_grand_total: 50.00 plus 7%, no weight charge, and 2.50 handling. Checking which screen starts comes up twice, so I add a small startedScreen helper. It waits with EstoreSteps.waitStarted and then reads the class name of the next started activity from the shadow, because the start may happen after an async verify call.